Layout code across the app builds views with bare numeric sizes like -1 and -2 in layout params (and 0 for toast durations). Readers have to remember what those numbers mean. The sizes should be spelled out as the named constants, with no change in behaviour.

In SearchHistoryFragment the ScrollView gets its inner vertical LinearLayout with ViewGroup.LayoutParams(-1, -2), and that layout gets listLayout with LinearLayout.LayoutParams(-1, -2). Those are match-parent width and wrap-content height, but nothing in the code says so. Other view-building classes use the same magic numbers, so the cleanup should cover them together. I'll use MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class the code already constructs, ViewGroup.LayoutParams here and LinearLayout.LayoutParams for the inner one. The constant values are identical, so nothing changes at runtime. A global search-and-replace is risky, because -1 and -2 also appear in non-layout code.

Dimensions built from Util.toDip and zero-height weighted params stay numeric, since those are real sizes. A toast duration of 0 becomes Toast.LENGTH_SHORT where it appears, which needs the import. No new test is needed beyond confirming the search-history screen still lays out as before.